Reacting to a change of the selected item in the picker's WheelView only works by subclassing the wheel and overriding a protected hook. Code that just holds a wheel, such as the options popup linking its three wheels, should be able to register for those changes from outside, possibly from more than one place.

Today WheelView's setCurrentItem stores the new index and, when it differs from currentItem, calls the empty protected onCurrentItemChanged(old, index). The only way to hear about a change is an anonymous subclass, which is how OptionsPopupWindow builds wheel1 and wheel2. That ties the linkage logic to construction, and it allows just one reaction per wheel. I'll keep a list of OnWheelChangedListener in the view, add a public addChangingListener, and have setCurrentItem call onChanged(this, old, index) on each listener. Passing the wheel lets one listener serve several wheels.

The protected hook goes away, so its overrides in OptionsPopupWindow must turn into registered listeners with the same bodies. Other subclasses that override it probably exist and need a check. The guard stays as it is: nobody is told when the index doesn't change, and invalidate still runs either way. Reentrancy is fine as long as a listener only changes another wheel; wheel1's listener does that with wheel2.setCurrentItem(0). A listener that adds a listener while being notified would break the loop. A test should check that every registered listener hears one change with the right old and new values, and that setting the same index notifies nobody.